Several test classes each carry their own copy of a helper that spawns a Quest Ninja bound to a quest file. The copies differ only in where the ninja stands. Quest graphs are written in three ways: hand-escaped JSON strings, a private node-and-link builder in the run tests, and a START-to-END chain helper in the objective tests. Writing a new test means copying one of these or escaping JSON by hand. I want one shared, compact way to describe a quest graph and place a ninja, available to every game test, so the tests read alike and stay short.

Today QuestRunTest has two private helpers. The first, `ninja(String)`, spawns `EntityRegistry.QUEST_NINJA` at 0, 64, 5 and sets the quest filename. The second, `quest(name, nodes, links)`, turns a compact notation into JSON and hands it to `writeQuest`. In that notation nodes are "id:TYPE:data", and a '|' inside the data becomes ';'. Links are "from:pin>to", and an empty links string gives an empty connections array.

ClientViewTest has its own `ninja(quest, x, z)`. QuestObjectiveTest has `ninja(quest)` at 0, 64, 0 and a `chain` helper. PropTest spawns and binds ninjas inline. Everything else writes raw escaped JSON. The duplication exists because `GameTest` only offers `writeQuest`, so each class grew its own conveniences.

I'll move both helpers into `GameTest` as protected methods. The builder becomes `writeGraph`, because the name `quest` already belongs to the `quest(Player)` accessor that returns the IQuestData. The ninja helper takes the x and z position, since the classes disagree on placement: run tests use 0,5; objective and prop tests use 0,0; client view tests use 0,3 and 5,0. Keeping y fixed at 64 matches every current caller.

A no-position overload would be shorter. But it would quietly pick one class's default and hide the fact that placement matters for the camera-turn test. Explicit coordinates are the honest choice. I'm dropping `chain` in favour of the general notation, because `chain` is just a three-node special case of it. `GameTest` needs a `QuestNinjaEntity` import, and QuestObjectiveTest can drop its import of it.

Edge cases come from the notation itself. Splitting nodes on "," means data can never contain a comma. Splitting a node with a limit of 3 keeps colons inside data intact, so "minecraft:diamond|2" survives. Links split on both ':' and '>', so the pin is always explicit. The converted quests written by hand never had a `fromPin`, while the builder always emits one, using 0 for the single path. I should check that QuestManager treats a missing `fromPin` the same as 0; otherwise rewriting the prop and client tests changes what they exercise.

Nothing escapes quotes or backslashes in the data. Cyrillic text and spaces pass through fine, but a quote in dialogue text would break the JSON. That is acceptable for test inputs. The "run_cached" test deliberately calls `QuestManager.INSTANCE.updateQuestFromJSON` with raw JSON. It should stay that way apart from the ninja call, since it tests caching of exactly that input.

Every converted test should keep asserting what it did before. In the run tests nothing changes semantically, because the builder is the same code and the position stays 0,5. For the hand-written JSON conversions, I'll compare each compact form against the old JSON by eye. For example, "kills;5" becomes "kills|5", and the VISIT data "10;64;10;3;Деревня" becomes pipes.

No new test is strictly needed. The existing suites exercising dialogue pins, chaining, deliver, kill and visit through the shared helpers are the pin. If they all pass, the shared builder and spawner behave as the private copies did.